The protocol dialog relies on bare numbers. Its key listener compares against 4 with a comment explaining that this means back, and the two clickable links inside the agreement text pass the raw values 6 and 1 as the protocol type for the protocol screen. A reader cannot tell which number picks which agreement without opening the other screen, and the values could drift apart. Make the dialog say what it means through named values, with no change in behaviour: back is still swallowed, and each link still opens the same agreement.

Right now `onKey` returns `keyCode == 4`, so back is consumed and every other key is left alone, and a comment explains that 4 is `KeyEvent.KEYCODE_BACK`. I'll compare against `KeyEvent.KEYCODE_BACK` directly, which makes that explanation unnecessary, and shorten the comment to say only that keys other than back return false. The span setup builds `new TextClick(6)` for the first 《…》 range (`start` to `end`) and `new TextClick(1)` for the second (`start2` to `end2`). `TextClick.onClick` then puts that number under the "protocol_type" extra for `ProtocolActivity`.

The meaning of those numbers belongs to `ProtocolActivity`, so I'll reference its constants, `USER_PROTOCOL` for the first link and `REGISTER_PROTOCOL` for the second. I'm choosing them over local constants in the dialog, which would just make a second copy that could drift. I still need to check that `ProtocolActivity` has these as accessible static ints and that they equal 6 and 1 in that order. If the mapping were reversed, the links would quietly open the wrong agreement. That would compile fine, so I have to check it by reading the code rather than trusting the build. The existing comment about numbers being passed as protocol_type stays accurate.

As a small cleanup, `onClick` can pass `getActivity()` straight into the `Intent` instead of storing it in a local. That lets me drop the `android.app.Activity` import. A null activity, for example a tap after the dialog has detached, behaves exactly as before.

A test should check two things. First, tapping each span starts `ProtocolActivity` with the expected "protocol_type" value. Second, the back key is consumed while other keys are not.